The Amazon, BfgLib and Fortumo purchase manager tests each carry their own copy of the same recording listeners and `heard` list, and the copies have already drifted: only Fortumo uses a thread-safe list. One shared definition should serve all three, so they stay consistent.

Today BfgLibPurchaseManagerTest declares its own `heard` list as an ArrayList, plus a `buy` ProductPurchaseListener that records "productId success" and a `restore` PurchasesRestoreListener that records "restore success". AmazonPurchaseManagerTest has the same block, and FortumoPurchaseManagerTest has it too, but backed by a CopyOnWriteArrayList. That drift is the real problem. If a callback arrives off the test thread, the ArrayList versions could race, and nobody would notice the copies had diverged.

I'm pulling the fields into an abstract base class in the same package, as protected fields with the Fortumo list type, and having all three tests extend it. A base class fits here because the tests share fields, not just helpers. Each test keeps its own manager and setUp. The ArrayList and List imports then go unused and should be dropped. No assertions change. The existing tests must still pass against the same recorded strings, and that is the check.